Two initialization problems need fixing. When the client is logged in but has not completed sign-up and video is off, init reports success but never finishes its own cleanup, so the next initialize can be wrongly refused. Separately, when a second initialize is refused because one is already running, the refusal tears down the running init, so it can never report its result. The refusal should leave the running init untouched so it still completes, and the no-sign-up path should end init properly so later calls are accepted.

Right now `finishInit` always resets `isMuted`, `isSipReady` and `isInCall` and unregisters `receiver` before it broadcasts, whatever the event. That holds for `StatusCodes.initInProgressError` too. But that error is the answer to a second caller, not the end of the first init. Unregistering the receiver there cuts off the running init's callbacks and clears its flags, so the first caller probably never gets its success. The other problem is in the login branch. When `ConnectConfig.isVideoEnabled` is false, it builds a success `CSCLIENT_INITILIZATION_RESPONSE` (RESULT "success", RESULTCODE 1) by hand and skips `finishInit`. The comment even says the receivers stay registered. Whatever marks init as in progress is probably never cleared on that path.

For the login branch, I'll route the no-sign-up case through `finishInit(CSEvents.CSCLIENT_INITILIZATION_RESPONSE)`. The docs say `finishInit` already turns that event into a result-code-1 response, so callers should see the same broadcast while cleanup finally runs. That is better than copying the unregister and flag resets into the branch. For the refusal, I'll guard the reset-and-unregister block in `finishInit` with a check for `initInProgressError`, so only that event skips it. A refusal is the only case where the receiver belongs to someone else. Every other event still cleans up as before, and the network-error and login-success handling stay the same. I'll update the method's doc comment and the inline comment to match.

The test should call `initialize` twice on a fresh `CoreManager` against the live host. The first response should be the refusal with RESULTCODE 14, and a later response should still be "success" from the running init. Then, with `autoReconnect` off, two back-to-back `host.initialize()` calls should both succeed, which proves the no-sign-up path no longer leaves init stuck.